The system configuration parser reads an ApplicationOptions block, but nothing checks what that block does to the application. Today a regression in how it sets the platform, the hang-up-after-transfer flag or the telephony provider would go unnoticed. So would a regression in how declared dynamic properties are merged with values already stored for the application. I want tests that pin this behaviour down. In particular, a stored dynamic property value should survive a redeclaration when it still fits the declaration, and should be replaced when it does not. This matters because operators rely on their tuned values persisting across configuration reloads.

SystemConfigParser takes an Application, a PromptLibrary, a flag and a map of stored dynamic properties, which may be null. Its parseElement applies each configuration element to the application. The existing tests in this class cover things like application properties and the transfer-to-operator list. The ApplicationOptions block has no coverage, even though the parser's documented grammar lists platform, telephony provider, dynamic properties and several other options under it. I want two focused tests, reusing the helpers the class probably already has for building an application at the demo home and turning an XML string into an element.

The first test feeds a Platform of GENERIC, a HupAfterTransfer of false and a SIP TelephonyProvider with a host. It then asserts three things on the Application: getPlatform returns Platform.GENERIC, hasHupAfterTransfer is false, and getTelephonyProvider is set. For the provider I don't want to check its type by class. I'd rather exercise it. Calling cookExtension with a plain extension, an empty second argument and null, and checking that the first element is a SIP URI built from the extension and the configured host, shows that the type and host attributes both reached the provider. I use false for hang-up because that is probably not the default, so the assertion proves the attribute was read.

The second test is the interesting one. I build a HashMap of stored properties and pass it into the constructor. It holds an INT NumericProperty maxTries with value 4 and a StringProperty greeting with value Hello. The declarations then say maxTries is INT with default 3, min 1 and max 3. Greeting is STRING with default Hi. A new BOOLEAN open has default true. The expectations follow from that. Greeting keeps Hello because it still fits a string declaration. maxTries no longer fits, since 4 exceeds the max of 3, so it ends up as 3. Open is not stored at all, so it appears with its default of true. That last check also pins down that the parser writes into the map it was given, rather than a copy.

One caveat: the maxTries default equals the max, so this test cannot tell resetting to the default apart from clamping to the bound. It asserts only that an out-of-range stored value does not survive. If the intended rule matters, a later test with distinct default and max values would settle it. The StringProperty constructor's three trailing integers are unclear to me. I pass zeros and rely only on name and value.

Beyond the two test methods, the test class needs new imports: assertFalse, Platform, DynamicProperty with its NumericProperty and StringProperty subtypes, BigDecimal, HashMap and Map. Nothing else in this class should need to change.